The shortcuts screen can open empty or never finish listing the headset's commands. The session publishes the categories before the screen starts listening, so a newly opened screen misses them. A freshly opened screen should show the latest categories, so the user can assign a command to a gesture and save it.

Today `dataSource` in ShortcutsComponent is an `EventManager()` with no arguments. Its `MutableSharedFlow` has only `extraBufferCapacity = 64` and no replay. Events reach only the collectors that exist when the event is sent. The session sends the shortcuts screen's categories before the screen opens, so a collector that subscribes later gets nothing. The fix is to let `EventManager` take a `replay` count, default 0, and pass it through to the flow. The shortcuts data source then uses `replay = 1`. With that, a new collector first receives the last categories, and the other uses of the bus keep their current drop-on-slow behaviour.

A StateFlow would also replay the last value. But it conflates equal values and needs an initial value, and the bus carries `Any`. Keeping the one bus type with a replay count is the smaller change. A replay of 1 holds only the latest categories. That matches a screen that wants the current state, not a backlog of old ones.

Other parts move with this. `ShortcutsState.buttons` becomes the in-memory source's `connections`. `connections` gets its own flow instead of aliasing `shortcuts`. Predefined commands are to be filed as `ActionButton` by call or general type.

The launch test should check three things. The opened sheet lists a non-empty `ActionButtonShortcuts` category. Saving its first action to a real gesture stores it in `touchControlsDao`. The stored row should have the same gesture and `shortcutActionId`.